The ListResult class in the base state package is hard to read and maintain. Its null checks and nullability markers use short, unclear names such as h.l.b.I with a method f, and annotations m.c.b.d_2 and m.c.b.e_2. Nobody can tell at a glance what they mean. Please express the same checks and markers with the standard Kotlin runtime null-check helper and the JetBrains NotNull/Nullable annotations. The class must behave exactly as it does now. Tools and readers should see clear nullability contracts. The sibling state and adapter classes are getting the same treatment.

ListResult holds a page number, a non-null LoadStatus, a non-null List<T> and an optional Throwable. Every constructor ends in the four-argument one. The two shorter forms pass a null error, and the two-argument form also passes page 0. The main constructor calls I.f on status and data. The setters for status and data call I.f with the name "<set-?>". setError does no check. Fields, getters and parameters carry m.c.b.d_2 or m.c.b.e_2, and the placement follows the checks: d_2 sits on status and data, e_2 on error. So d_2 probably means not-null and e_2 nullable, and I.f is probably the parameter null check that throws on null and names the parameter.

The only problem is readability. The names carry no meaning, so a reader or an IDE cannot see the nullability contract. I will swap each I.f call for Intrinsics.checkParameterIsNotNull with the same name string. I will replace d_2 with org.jetbrains.annotations.NotNull and e_2 with Nullable, writing both fully qualified. That removes the unclear annotation names from the file. The only import change is h.l.b.I giving way to kotlin.jvm.internal.Intrinsics. I could import the annotations as simple names instead, as the adapter classes do. But fully qualified names here keep the file self-explanatory, and Result gets the identical form, so the two state classes stay consistent.

Nothing about behaviour should move. The list is still stored by reference, as the existing comment says, so later changes by the caller still show up. Page still defaults to 0, and error still defaults to null. The checks still run before any field is assigned, with the same message names "status", "data" and "<set-?>". I am assuming I.f behaves like checkParameterIsNotNull. Before relying on that, I need to look at what I.f actually does, for example whether it throws the same exception type. The same applies to Result and to the adapters and activity, where the same unclear names, along with others such as l_2, ua and v, are being mapped. Any further files using those names still need a look.

Tests should pin down the unchanged contract. Passing a null status or a null data to the constructor should throw, and the message should name the parameter. The same goes for setStatus and setData with a null argument. setError(null) should be accepted. The two-argument constructor should give page 0 and a null error. Changing the passed list afterwards should show through getData.